In the factory directory, tapping a style tab can list the same factory twice. This happens when the tab's first page is requested twice (once as the page is made, once as it is selected) and both replies come back, which is likely on a slow phone. Each tab should show every factory only once, however the replies arrive.

Today handleResponseData decides whether a reply is the first page by reading the dataOffset field when the reply arrives. It reads the field before replacing it with the reply's data_offset, which is what the old comment relies on. That only holds if dataOffset is still the offset the arriving reply's request asked for. When a page is selected while its first page is still loading, refreshData asks for offset 0 again, probably after the first request has already finished so the loading guard doesn't stop it. The first reply then moves dataOffset past 0. When the second reply arrives, its first-page test fails and the list gets appended to instead of replaced, so the factory shows up twice.

The fix is to remember the offset each request was sent with: capture it in a final local before the call and pass it into handleResponseData. Then any reply to a first-page request replaces the list and updates the empty state. Resetting the field or cancelling the earlier call would be more fragile. The test needs a third style tab whose fragment view creation waits until the first request's reply is in, and then it asserts that the tab lists exactly one factory.